The shared pull-to-refresh setup forces every spinner to a hard-coded orange, which overrides whatever colour scheme each screen sets up for itself. Screens should keep their own spinner colours, and the helper should only attach the refresh listener.

Right now SwipeRefreshHelper.init calls setColorSchemeColors with Color.parseColor("#FF7A2E") and then setOnRefreshListener with the listener it is given. Any screen that themes its SwipeRefreshLayout through XML or its own code gets that styling overwritten with orange. That happens whenever the screen's own styling is applied before init, which is probably the usual order. The colour really belongs to each screen, not to a shared helper. So I'm dropping the colour call entirely, along with the now-unused android.graphics.Color import, and adding a short doc comment saying the spinner keeps the colours the screen gave it. I'm not adding a colour parameter, because that would push the colour choice back into the helper.

The catch is that some screens may have been counting on the orange without setting any scheme of their own. Those will fall back to the SwipeRefreshLayout default. I still need to go through the callers and give an explicit colour to any that want to keep orange. A test should check two things: a colour scheme set on the layout survives a call to init, and the listener fires when a refresh is triggered.